The unread notice counts are wrong. The read-tracking check treats a notice as read whenever its id appears anywhere inside the stored list of read ids. So after reading notice 15, notice 5 (and 1) also count as read. This affects the push-message fragment's badge and the list screens. Only a notice whose whole id was read should count as read. Separately, the notice lists should not interfere with each other when more than one screen instance exists.

Today NoticeZyggFragment counts readnumber by calling contains on the "cacheid2" string with String.valueOf of the id. That is a plain substring test, so a stored ",15" matches id 5 and id 1. NoticeListActivity uses the same test before appending ids, so reading 15 stops 5 from ever being appended. I'll compare whole tokens instead. The stored string is built by prefixing each id with a comma, so appending a trailing comma to the stored value and searching for ",id," matches only exact ids. The empty default still works, because "," contains no ",id,". This is smaller than splitting into a set, and the storage format stays as it is. The same fix goes into both branches of NoticeListActivity for "cacheid" and "cacheid2", and into NoticePtdtFragment.

The recyclerView and adapter fields are static, so a second fragment instance replaces the first one's list, and a late reply fills the wrong instance's list. I'll make them instance fields. In the signtime default, I'll compute currentTimeMillis once. Calling it twice could give different values, and then the "nothing stored" case would be missed. A test should add notices 15 and 5 to both lists, read 15, and check that 5 still shows unread in the row icon and the badge count.